The test helpers that build multi-finger MotionEvents are copy-pasted between the overlays test and the mask-paint test. The copies have already drifted, since only the overlays one sets pressure. Tests should share one event builder so touch simulation stays consistent across suites.

Today OverlaysTest.touch builds its PointerProperties and PointerCoords arrays, sets ids, x, y and pressure 1, advances time by 20, then dispatches the obtained event to decor. MaskPaintViewTest repeats the same loop minus the pressure and sends the event to view.onTouchEvent. The only real differences are the pressure, the dispatch target and the time field, which belongs to each test instance. So I'll pull the event construction into a public static method that takes time, action and the xy pairs and returns the MotionEvent. Each touch keeps its own time += 20 and its own target. A static builder is better than a shared base class here because the two tests dispatch differently and share no other state.

MaskPaintViewTest then imports OverlaysTest and calls the builder. That test now gets pressure 1 too. It probably doesn't read pressure, but I should check its painting assertions still hold. The pointer-id and odd-length handling stay as before, with n = xy.length / 2. I'm also making a similar move in the makeover tests, where HairPickerTest.visible becomes public and takes ViewGroup so HairTest can drop its duplicate. The existing tests passing unchanged is the check.